Several of the fog guy's behaviours have no test coverage, so a regression would go unnoticed. Before the fog arrives, he should creep toward the player and then vanish. Player hits should fill a stun meter rather than hurt him, with a stun triggering at a set threshold. He should walk across water on its surface. A saved stalker should reload as a stalker, in the same position, with an out-of-range stun value clamped. I want these pinned down by tests that run from the console like the existing ones, because they define how the encounter feels.

The test class drives a headless game through HostRun. It feeds it console lines such as summon, tick, attack and entities, and asserts on the echoed output lines. That works well for the drift, water and sound behaviours. After 100 ticks the entity dump should put the summoned fog guy's z below 40. Another 600 ticks later, no fog_guy line should remain. For water, I fill a strip between him and the player, run /fogarrive, and within 80 ticks expect the "The fog has taken you" chat line. That line only appears if he crossed rather than got stuck at the edge.

The stun meter and the saved-stalker load cannot be seen from console text. Health, accumulated stun damage and stun ticks are entity state. So the test needs the live server: the host wrapper gets a package-private accessor returning its MinecraftServer. From there I can look up the entity by the numeric id parsed from the entities listing. I prefer this to adding debug console commands that print internal fields. A small accessor that only tests in the same package use keeps the console surface unchanged. The test also needs read access to the stun accumulator and stun ticks on FogGuyEntity, plus a way to tell a stalker apart. I still need to check whether those accessors exist and add them if not.

The edges are what matter. After 499 attacks the meter should read exactly 499 and no stun should have fired. The 500th should play the stun sound at hostile volume 2.00, pitch 1.00, set stunTicks to 70, and leave health at 80. Checking both sides of the threshold catches an off-by-one. The health check shows hits feed the meter instead of doing damage.

For persistence, I build a stalker from the FOG_STALKER type, place it at 5.5, 65, 5.5 and save it to a tag. I then overwrite stunTicks with 999 and load the tag into a fresh stalker. The result should still be a stalker, keep x at 5.5, and have its stun clamped to 70. That guards against a corrupted or hand-edited save leaving him frozen far beyond the normal stun length. If the load path doesn't clamp yet, it has to.